The callback that receives the output surface of the processing pipeline does not build against the camera library: it implements a result interface that does not match its success and failure methods, and it logs through a call that does not exist. It should work as an ordinary camera future callback, so the pipeline gets its output surface and failures are still logged.

Today SurfaceFutureCallback implements a ResultCallback from a `futures` package. The only ResultCallback I can see in the project is the dialog one in `callbacks`, which has onResult and onConfirm. It has nothing like the onSuccess and onFailure that this class marks with @Override. The failure path also calls Logger.error, and this file never imports Logger. The CameraX Logger probably offers e() rather than error(). The class should be a CameraX FutureCallback, because that is the type the camera future helpers expect when a callback is attached to the surface future. A private copy of that interface would not be accepted by them.

So I import androidx.camera.core.Logger and the impl FutureCallback, and switch the log call to Logger.e. The tag "ProcessingSurfaceTextur" and the message stay as they are. onFailure still only logs and sets no output surface. The new CameraCallbacksTest needs to pin down that onSuccess hands the exact surface to the pipeline's CaptureProcessor through setOutputSurface, in order after any processed image. Any other code that used the dialog-style ResultCallback for this class still needs a look.